The filter-by-category screen can crash when the category request finishes after the user has already left the fragment or the activity has gone away. The response and failure callbacks should do nothing in that case, so that navigating away mid-load no longer crashes the app.

The fragment fires getCategoryForFiltration through Retrofit with enqueue. Both callbacks then cast getActivity() to HomeActivity and call hideDialog(). The success path also sets a new FilterByCategoryAdapter on filterBycCategory. If the fragment has been detached by the time the callback runs, getActivity() returns null and the hideDialog() call throws. The simplest fix that matches how the code already reaches its host is to return early from each callback when getActivity() is null. The other option would be to keep the Call and cancel it when the view or fragment is destroyed. That is cleaner, but it needs lifecycle wiring this fragment does not have yet, so I'll keep the change to guards for now.

The guard goes first in onResponse, before the adapter is set. The guard does not cover a non-successful response with a null body, which the existing comment already notes. A test should detach the fragment, then deliver a success and a failure, and check that nothing throws.